The sign-in list screen still imports `EventTracker` and `UserManager` from the old `app.schedule.core.helper` package, and it calls `isVip()` as a method. Other screens have moved to the consolidated `app.push` helpers, so this screen needs to follow suit and keep the VIP flag behaviour on the toolbar.

Today `OfficialSignInListActivity` pulls `EventTracker` and `UserManager` from `app.schedule.core.helper`. It checks VIP status with `UserManager.getUser()?.isVip()` in two places. One is where it hides `toolbar.vipFlag` once the user has become VIP. The other is the item click handler, which shows the flag when a VIP-only `SignInItem` is picked by a non-VIP user. The shared helpers are being unified under `app.push`, and there the user object probably exposes `isVip` as a property rather than a function. The same move is happening in the bedroom, note and special-room screens, so the old package path and the call form here would no longer line up with them.

I only need to repoint the two imports and switch both checks to the property form. The `== true` and `!= true` comparisons stay as they are, so a null user still counts as non-VIP and the flag logic is unchanged. Whether this file uses any renamed `EventTracker` or `EventLogger` calls still needs a look. A test should confirm the flag shows for VIP items when the user is not VIP, and hides after the user becomes VIP.